The module no longer compiles. Several helpers exist both as an extension and as a plain call that takes the receiver as its first argument, such as setOnSafeClick, createCheckedColorStateList, srcAtopColorFilter and parseColorParameter. On the JVM each pair ends up with the same signature, so the build fails on these clashes. Both call styles should keep working from Kotlin under their current names.

In Kotlin, an extension like View.setOnSafeClick(onSafeClick) compiles to a static method whose first parameter is the receiver. That is exactly what the plain setOnSafeClick(view, onSafeClick) compiles to. Int.createCheckedColorStateList(uncheckedColor) matches createCheckedColorStateList(checkedColor, uncheckedColor) in the same way, Int.srcAtopColorFilter() matches srcAtopColorFilter(Int), and the two parseColorParameter forms match too. Each pair is a platform declaration clash. Deleting one form of each pair would also end the clash, but it would break whichever Kotlin callers use that style.

Moving one form into another file or object would also work, but it spreads a single helper across places. A separate JVM name on one member of each pair is simpler. I give a JvmName to the newer convenience form: the plain call for setOnSafeClick and parseColorParameter, and the extension for createCheckedColorStateList and srcAtopColorFilter. Kotlin call sites stay the same, and only the Java-visible name of that one member changes. Any Java callers of those forms probably need a look. The same kind of clash appears in the other helper files, some with the same pattern and some between a property accessor and a function, so those get the same treatment. The real test is that the module compiles. Beyond that, a small check should confirm that both call styles of each helper give the same result.